The biometric availability check returns an odd, unrelated type, and its results are spread across separate unrelated classes and constants. Callers such as the sign-in biometrics screen cannot tell at a glance which states exist. The result should be one clear set of availability states that every caller checks the same way.

Right now `BiometricHelper.checkBiometricAvailability` is declared to return `ButtonUtils`. That name is unclear here. It hands back values from unrelated places: `BiometricAvailable.INSTANCE`, `BiometricUnsupported.UNSUPPORTED` and `HARDWARE_UNAVAILABLE`, and `PlanSingleton.INSTANCE` for the none-enrolled case. `SignInBiometricsFragment.showBiometricPromptForEncryption` matches `is BiometricAvailable` before it builds the cipher and the prompt. I want a single `BiometricAvailability` hierarchy with `Available`, `Unsupported`, `NoneEnrolled` and `HardwareUnavailable` cases, and the helper should return that type. I am choosing this over keeping the separate classes and only fixing the return type, because a `when` over one closed hierarchy shows every state in one place.

In this fragment that means swapping the import and matching `is BiometricAvailability.Available`. `is` still works against an object case. The other callers need the same update: the dispatcher, the settings fragment, the Java `FingerprintCallbacks`, and the nav listener's `==` comparison. The other `when` branches here still import `BiometricNotEnrolled`, and that needs a look against the new cases. A test should pin down that `BIOMETRIC_SUCCESS` maps to `Available` and that the prompt is only built in that case.